The DialogPlus drop-down panel that several screens use, including the tag picker in LibraryWebActivity, has a public API of cryptic single-letter methods: `a(...)` overloads on the builder, and `a()`, `b()` and `c()` on the dialog. Nobody reading a call site can tell whether it shows, dismisses or checks visibility. I want the panel to offer descriptive names such as `show`, `dismiss`, `isShowing`, `setContainer`, `setGravity` and `build`, with every screen moved over and no change in how it behaves.

Today LibraryWebActivity builds its tag panel by chaining six unnamed `a(...)` calls on `DialogPlus.Builder`. Only the argument types hint at their meaning: a container view, a gravity, four margins, a content holder, a boolean and a dismiss listener. It ends with `a()` to build. After that, `b()` tells whether the panel is up, `c()` dismisses it and `a()` shows it. That same `a()` also builds on the builder, so the code is easy to misread. The toggle at the end of the method is really "if showing, dismiss, else show", and the title/arrow click handler asks the same visibility question before resetting `iv_arrow`.

The fix is to give the component a readable API and not to wrap the cryptic one behind helpers in each activity. Wrapping would leave the ambiguity in the library and copy it into every caller. So DialogPlus gets `isShowing`, `show` and `dismiss`, and its builder gets `setContainer`, `setGravity`, `setMargin`, `setContentHolder`, `setCancelable`, `setOnDismissListener` and `build`. CustomP2PMessageActivity and ReplacementActivity move over as well, including their imports of the listener and view holder types and the listener's callback, now named `onDismiss`. Other callers of the old names still need a look. The `jsonObject.b(...)` call in the item click handler belongs to a different class, so I leave it out of this work.

On behaviour, `isShowing` should reflect whether the backdrop is attached to the container. `show` should do nothing when the panel is already visible. `dismiss` should do nothing when it is hidden, and should fire the listener only when it actually removes the panel, because this screen relies on that callback to reset the arrow rotation. A test should check that the toggle flips `isShowing`. It should also check that a second `show` adds no duplicate view, that the listener runs exactly once per real dismiss, and that a backdrop tap dismisses the panel when it is cancelable.